Several screens hold their RoomViewModel in a field called noteViewModel. That name suggests a notes feature the app does not have. In fact the field is only used to persist profile details. The misleading name makes the Room persistence path harder to follow. The field should get a name that says what it actually holds, and it should read the same on every screen.

Each affected fragment and activity declares a private RoomViewModel field named noteViewModel. It obtains the field through ViewModelProvider(this).get(RoomViewModel.class), and the only use I can see is in the profile-details observer. There, when the list is non-empty, the code wraps it in a ProfileDetailListTable and calls InsertProfileDetailList. The "note" prefix probably comes from a template and says nothing about this data. In this file the profile observer also updates HomePageActivity.wallet_amt and FetchDataRepository.walletbalance right after the insert.

I'll rename the field to roomViewModel, which matches its type, at its declaration, its initialization and its call sites. This is purely a rename, so behaviour must not change: same scoping to this, same insert call, same surrounding wallet logic. I considered a more domain-specific name, but roomViewModel matches the class and is easy to keep consistent. The same rename has to go into the other activities and fragments using this pattern, such as the StarLine, Roulette and Spinner screens, so nothing still says noteViewModel. I'll search for leftovers before finishing. Compiling the project is the real check here. No behavioural test is needed beyond confirming the profile insert still runs.